In the settings lists, an advanced entry (a switch row that also has its own screen) still opens that screen when its title is tapped, even while the entry is disabled. A disabled row should not react to a finger: tapping its title should leave the user on the list they are looking at. Today the screen opens regardless, so a setting that is meant to be unavailable can still be reached and changed. The tests should check this with a real tap on the title of each disabled entry, and the symbology screens should still load and save their values.

In `AdvancedPreference.onBindViewHolder` the title view gets an `OnClickListener` that opens the entry's screen from its fragment attribute. It is also forced to `setEnabled(true)`, with a comment saying the screen opens "also while it is disabled". That forced enable is the whole cause. Without it, the title keeps whatever enabled state the row binding gives it, and a disabled row's title should stop accepting the tap. The listener itself can stay. Only the comment needs trimming so it no longer promises the disabled case.

The test has to prove this through the path a finger takes. The existing loop walks the categories and asserts that every `TwoStatePreference` is neither enabled nor checked, 44 of them. For each one I want to tap the title of `row(p.getKey())` and assert that `shown()` is still the same `list`. `ShadowView.clickOn` calls the view more directly, so it probably does not exercise the enabled check faithfully. A real down/up `MotionEvent` pair dispatched through the root view at the title's centre does. The device control bar test already has such a `touch` helper. I'll move it into `ScannerTestSupport` as a shared `tap(View, holdMs)`, next to a `drag` helper, and update the control bar test to call `tap`. Then this test no longer needs `ShadowView`.

This breaks `everySymbologyScreenOpensFromItsTitleLoadsAndWritesBack`. It reaches each symbology screen by clicking the title, and those entries are probably disabled by default, as the 44-entry loop suggests. Re-enabling them inside the test would blur what is being checked. Instead I'll open the screen the way the fragment attribute does. The helper will instantiate `entry.getFragment()` through the fragment manager's `FragmentFactory`, replace `R.id.settings`, add the transaction to the back stack, idle, and return `shown()`. Keeping `addToBackStack` matters, because the test pops with `popBackStackImmediate` after each open. The loop will hold the `Preference` itself rather than just its key. Entries with no fragment are still skipped. The test name drops "FromItsTitle", since opening from the title is now what the disabled-row assertion covers in the opposite direction.

The symbology test should keep checking what it did before. Each screen loads its first preference, a change to it writes back, and after popping and removing the stored key, reopening the screen shows the changed value. The screens opened are still recorded by class name. The new assertion checks that a real tap on a disabled title leaves the list in place.